Some constants in the favorites table contract of LauncherSettings are no longer used anywhere: ICON_TYPE_RESOURCE, ID and THEME_INFO. A few related helpers elsewhere in the launcher are dead too. They mislead readers about which columns and icon types exist and should go, with no change in behavior.

The favorites contract in LauncherSettings declares ICON_TYPE_RESOURCE (0) next to ICON_TYPE_THEME, and the column names ID and THEME_INFO after the CONTENT_URI_NO_NOTIFICATION definition. As far as I can tell nothing reads them anymore. They probably date from an icon-storage path and a theme column that are gone. I am deleting them rather than marking them deprecated because this is app-internal code with no outside callers. Before I do, I still need to grep the provider, the loader and any SQL that builds table schemas for the literal strings "id" and "themeInfo", and for the value 0 being compared against ICON_TYPE. Rows already on disk with iconType 0 need a look too, so that nothing depends on the named constant.

The same cleanup covers other dead code. In CellLayout, getCountX and getCountY are unused. In SmoothPagedView, the mIsDataReady flag is only written by setDataIsReady and only read through isDataReady. If nothing calls isDataReady, both can go while setDataIsReady's refresh logic stays the same. The test that matters is simply that the project compiles and the existing launcher tests pass unchanged.